The account tests only cover the happy paths. The school-selection test never checks that the chosen school's URL and suffix are saved to the app's settings. The forgot-password test never covers a wrong verification code or a mismatched password confirmation. Regressions in these checks or in the saved school address would go unnoticed. The tests should pin them down while still finishing with a successful reset and login.

Right now the school test asserts the displayed name and the company and school ids from setting(). It never checks the raw "yunduo_setting" preferences, even though the URL and suffix are probably what later requests use. I want to read schoolUrl and schoolSuffix straight from those SharedPreferences and compare them together as "yunduo.test bj". That way one assertion shows both values if either is wrong. I am reading the preferences directly rather than adding a getter to setting(), because the point is to check what actually lands in storage under those keys.

In the forgot-password flow I can reuse the reflected mCode. First I type "x" plus the code, which can never match, and expect the "验证码错误" toast. Then I enter the real code and expect SetPasswordActivity. On that screen I type 654321 with a confirmation of 654320 and expect "两次密码输入不同". Then I retype the confirmation and the rest proceeds as before, ending in "重置成功", the return to LoginActivity, and the login. This also shows that a failed attempt does not block a retry on the same screen, since the wrong code does not switch screens. I should confirm toast() returns the latest toast.